The theme screen tests open ThemeActivity by hand-building an intent with the theme URL extra. That skips how a user actually reaches the screen, so nothing checks that the home screen's banner really leads to the right theme page carrying the right URL. Similar screen tests elsewhere already start from the home screen and follow the real navigation. The theme tests should do the same: start the app's home screen, tap the banner, and open whatever the home screen launches. That way a broken link between the banner and the theme page shows up as a test failure.

Right now the test helper `open(url)` builds an Intent for ThemeActivity itself, puts the URL under `ThemeActivity.EXTRA_THEME_URL`, and sets up the activity. It then waits for the adapter to hold rows. Its doc comment says it mirrors `ThemeActivity.start4`, but it never runs that path. So if the banner click stops passing the URL, or uses another key, these tests would still pass. The best-week tests already have a working pattern: serve a changed config.json from the stub data, call `Launcher.start()`, click the first banner child, and build the activity from `shadowOf(home).getNextStartedActivity()`.

I'll reuse that pattern here. The helper reads the stubbed config.json and replaces the `GARDEN` URL with the one the test wants. It serves the result at the config path through `api.serve`, starts the home screen, and clicks the banner's first item. It then sets up ThemeActivity from the intent the home screen fired, and waits for rows as before. Replacing the URL keeps callers' signatures and meaning unchanged: each test still picks its theme.

I'm leaving the direct-intent approach because the point is to cover the banner wiring. A shared helper across test classes is possible, but each class differs in what it rewrites, so a small local helper is simpler. The helper now reads a file, so it throws Exception instead of only InterruptedException, and the callers' throws clauses probably need a check. It needs imports for ViewGroup, Launcher, TemplateActivity and java.nio. One edge case needs a check: `GARDEN` has to occur in the stub config exactly where the banner's link lives, or the replacement does nothing and the banner opens the default theme. The existing assertions on rows and thumbnails should then confirm that the served URL's theme is the one shown.